The database helper's single-row lookup is named as if it promises exactly one match. It actually hands back the first matching row, and some callers treat "no row" as a normal answer. The name misleads anyone reading the store repository's lookups by `_id`. It is also part of a wider naming cleanup happening across the data layer and its callers. The lookup should carry a name that says what it does: return the first matching row. Every store query should use that name, and nothing about what the queries return should change.

Every store lookup in this repository goes through `database.selectOne("store", new Condition("_id", storeId))`. That covers deleting a store and its cover file, reading `total_lesson` and `position`, checking completion, updating score and progress, and `hasStore`. `isCompleted` and `hasStore` already treat a null result as a real outcome: a missing store is not completed and does not exist. So the call is really "first row or nothing", not "the one row". The name says otherwise. Since other names in the data layer are being aligned in the same pass, I want this one to say plainly that it returns the first match.

I am renaming the call at every site to `selectFirst` and changing nothing else. I considered keeping `selectOne` as a thin alias that delegates. I am not doing that, because two names for one query is exactly the confusion I am removing. The renamed method on the database class itself still needs a check. `LessonRepository` uses the same call in `getLesson` and `getStoreOfLesson` and has to switch as well, and any other caller in the project probably does too. The compiler will flag any I miss. The rename does not touch null handling. `deleteStore`, `getTotalLesson`, `getPosition`, `updateStoreScore` and `updateProgress` still dereference the result directly, exactly as they do now, and I am not claiming otherwise.

Tests should pin down that behaviour is unchanged across the rename. `hasStore` returns false for an unknown id and true for a known one. `isCompleted` returns false for a missing store, false for a progress of 99, and true only for exactly 100. `getTotalLesson` and `getPosition` return the stored values. `updateProgress` still divides by the lesson count when `total_lesson` is above zero.